In the connection settings screen, typing a non-numeric or overly long value into the cloud platform port or the gateway port field crashes the screen when saving. The invalid input should instead be rejected with the same "port_correct" toast already used for out-of-range ports, so a typo never brings down the app.

The save handler first checks each port field for emptiness. It then calls Integer.parseInt twice on cloudAgencyPort and twice on routerPort to test the 0–65535 range. Anything parseInt cannot handle throws NumberFormatException, and nothing catches it. That covers letters, stray symbols, or digits past the int range. Empty strings are already stopped by StringUtil.isStringEmpty before parsing. A whitespace-only string may not be, though; whether that check trims still needs a look. The input field's input type probably narrows what users can type, but pasted text or a wrong keyboard can still get through.

Rather than wrap the whole if/else chain in a try/catch, which would hide which field was wrong, I'll add one small static helper. It parses once, checks the inclusive 0–65535 bounds, and returns false on NumberFormatException. Both branches then share it and keep their existing toast. This also removes the duplicated parse. Tests should show that "abc", "99999999999", and "65536" are rejected and that "0" and "65535" are accepted.